BillingHelper, which decides whether the user is premium and drives subscriptions, in-app purchases and price display, talks to its billing client through single-letter methods on types such as j_2, a_2 and b_2. Nobody can tell from the code what each call does. Other code also needs a way to read the premium flag and register for purchase notifications that it cannot get today. BillingHelper should use the billing library's readable API, with purchase flows, prices and premium handling behaving exactly as they do now.

Today BillingHelper is a Kotlin object that keeps a nullable billing client of type j_2. initBilling builds it through a chain of calls whose meaning is unclear from the names. Only the comments show that Y takes the subscription keys and X takes the one-time purchase keys. After that come z(false), a listener of type a_2 with callbacks a, b and c, and then Q. Elsewhere the object calls a0 to subscribe, w to buy lifetime, M and N to look up prices, J to check readiness, and W to attach a b_2 event listener with callbacks b, a, d and c. The only way to tell which callback means "purchase acknowledged" is to read what its body does. That makes the file fragile to change.

The billing library has a readable API under com.funsol.iap.billing, and the new tests are written against it. The object is FunSolBillingHelper. It is set up with setSubKeys, setInAppKeys, enableLogging, setBillingClientListener and initialize. Purchases go through subscribe and buyInApp. Prices come from getProductPriceByKey, which has a one-argument form for in-app products and a two-argument form that takes an offer. Readiness comes from isClientReady. The premium checks are isSubsPremiumUser and isInAppPremiumUser. Events go to a BillingEventListener whose methods are onBillingError, onPurchaseAcknowledged, onPurchaseConsumed and onProductsPurchased. Callers also want a few things the object lacks: an instance accessor, an isPurchased read, an isPremium() function, and setPurchaseCallback.

I plan to map every call one to one and change nothing else. The product keys, offer ids ("us-offer", "3-day-trial") and fallback price strings stay exactly as they are. The CoroutineScope on Dispatchers.IO inside the purchases-updated callback stays too. I could put an adapter class between BillingHelper and the library, but that adds a layer that only renames methods. Turning BillingHelper into a class with a companion object would break every caller that uses it as an object. Adding small members to the existing object keeps both kinds of caller working.

There is a naming conflict to handle. A Kotlin property called isPremium normally generates a JVM getter named isPremium(), which would clash with an explicit fun isPremium(). A var purchaseCallback would generate setPurchaseCallback and clash with the explicit setter in the same way. Marking both properties @JvmField removes the generated accessors. Java callers can then read the fields directly, and the explicit functions compile. The instance property just returns this, for callers written in a singleton-getter style.

On edge cases, premium should only turn on from a store-reported outcome. That means the client reporting the user as a subscription or in-app premium user on update, or onPurchaseAcknowledged firing. onPurchaseAcknowledged sets premiumState.value directly, so it assumes the main thread, and I'll keep that as it is. Starting a purchase while no store is available must leave isPremium false. The price getters must still return their fallbacks when the client returns null. This file also reads RemoteConfig.accessor.isUsUser() and isMonthlyVariant(), so those accessors have to exist in RemoteConfig. CastManager's premium check probably reads BillingHelper.isPremium directly, so the field must stay publicly writable.

The test should run under Robolectric. It initializes billing with the application context, calls purchaseRoku with "sub_roku" and subscribe with "weekly", then idles the main looper. It should assert that neither isPremium() nor isPurchased has become true, and that getLifetimePrice returns "$49.99". It should then register a callback through setPurchaseCallback and have the library report a purchase. After that, isPremium() should be true and the callback should have been told exactly once. The test resets isPremium at the end so later tests start from a free user.